In ZipWriter's finishing code, the local that holds the central directory size is named CentralSize. That capitalised form reads like a type or a constant, not a local variable, and it clashes with the camelCase names used elsewhere. It should follow the usual local-variable naming so the end-of-central-directory code reads cleanly, with the bytes written left exactly as they are.

Right now the finishing block flushes centralOut and out, then reads entryBuffer.size() into a local called CentralSize. It writes the end-of-central marker, then the entry count twice as two little-endian bytes each. Next come the four little-endian bytes of CentralSize, then the popped offset. The only problem is the name. The capital C makes it look like a class or a static field at first glance, and that hurts readability in code full of shifts and masks.

I am renaming it to centralSize at the declaration and at all four writeByte calls. That is a pure rename: the shifts (0, 8, 16, 24), the 0xFF masks and the write order all stay the same. The local is declared and used only in this block, so nothing outside it needs touching. The same kind of cleanup is probably happening in other files too. A test only needs to show that the archive bytes are unchanged: the end-of-central record should still carry the same size and offset fields as before.